The speech list screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout calls with single-letter names: callbacks `a_` and `a`, parameter type `h`, and methods `a`, `o`, `h` and `q`. Nobody can tell from these names what each call does, so the paging code is hard to review and easy to break. Several other list screens in the app have the same problem.

The goal is for this screen to use the library's readable, named API. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today the fragment passes an anonymous `d` to `refreshLayout.a(...)`. Its `a_(h)` callback sets `pageIndex` to 0, calls `loadData()`, then calls `refreshLayout.o()`. A second anonymous `com.scwang.smartrefresh.layout.c.b` goes through another `a(...)` overload. Its `a(h)` callback increments `pageIndex`, calls `ApiClient.loadTokenInfo(pageIndex, AppConfig.stateQ, 2, Myapp.getPushAlias())`, then calls `refreshLayout.h(1000)`. In the response handler, an empty result with `pageIndex > 0` calls `refreshLayout.q()`. The names say nothing about intent. The `a(...)` registration is overloaded and only the argument type separates its two uses, which makes the code especially easy to misread.

I will map each call to its named counterpart in SmartRefreshLayout. Registration becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `o()` becomes `finishRefresh()` with no delay, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. The imports change to match.

I am deliberately not adding behaviour here. Some sibling screens call the no-more-data reset on pull-down, or finish the refresh with a delay. This screen does neither today, so I keep that as it is rather than folding a behaviour change into a rename. The page-index handling and the append-versus-replace logic stay untouched.

The same mapping has to be applied across the other list screens that use these calls, probably including LessonActivity, LeaderDetailsActivity, TsinghuaFragment and InviteOverseasFragment. Otherwise the codebase ends up with both naming styles mixed. Any remaining users of the short names elsewhere still need a look.

A test should pin down the following:
- The screen compiles against the named API.
- A pull-down resets `pageIndex` to 0 and reloads.
- A pull-up requests the incremented page with the same arguments as today.
- An empty later page puts the layout into its no-more-data state.